On the very first activity resume after launch there has been no pause yet, but the online timer still adds "resume time minus last pause time" to its paused total. This inflates the paused time enormously, so reported online duration is wrong. Only real pause-to-resume gaps should count.

In the resume callback I set lastResumeTime to the current time and then always add lastResumeTime minus lastPauseTime to FNOnlineTimer.pausedTime. That works after a real pause. On the first resume, though, lastPauseTime has probably never been set and is still 0, so the difference is roughly the whole epoch in milliseconds. The paused total then dwarfs any session, and online time computed from it comes out badly wrong. The test harness resets pausedTime and tickerStartTime to 0 before each start, so a fresh launch hits exactly this case.

The smallest fix is to guard the addition with a check that lastPauseTime is nonzero. That is the same condition the code already relies on implicitly. I'm not changing where lastPauseTime is written. I'll update the comment to say the first resume adds nothing. A test should start the host, resume the main activity once, and assert pausedTime is still 0. Then it should pause and resume and assert that only the gap is added.